The word tokenizer that walks the document word by word, used for spell checking, no longer fits the editor API it calls. The editing and model objects it relies on now expose their operations under different names, so deleting, inserting, replacing and highlighting words and moving the caret all break. The tokenizer should work against the current editor interface and behave exactly as before. Deletions should still respect change tracking when it is on, link text should keep its URL and target when a word is replaced, and the caret should follow the tokenizer's position.

Today every edit in the tokenizer goes through `editor.getEditing()`. `deleteChars` picks `deleteTracked` when `isTrackingChanges()` is true and plain `delete` otherwise. `replaceWordAt` calls `insertText(pos, word, false)`. Word replacement uses `replaceText` for plain text and `replaceLinkText` for anchors that carry an href. `moveTo` calls `moveCaret`. On the model side, deleting a range first calls `setOffset`, and highlighting the current word calls `select(position, position + word.length(), true)`. The surrounding editor classes have moved to a different surface: the controller exposes `getEditor()`, and the operations now have other names. So the tokenizer is pointing at methods that are gone.

I mean to keep the tokenizer's logic untouched and only retarget each call. I won't add an adapter that keeps the old names alive. The neighbouring classes are migrating outright, and a shim would just hide the mismatch. The mapping needs care because the names overlap. Inserting at a position becomes `insertTextAt(pos, word, false)`. Replacing a span becomes the three-argument `insertText(position, length, word)`. Mixing those two up would insert where a replace is meant, or the reverse. Link text goes to `replaceWithAttributes` with the same url and target. Tracked deletion goes to `markDeleted`, and the untracked path goes to `removeChars`. The model calls become `setSelected` and `replaceRange`. The latter's name is unclear for a highlight, so I still need to confirm that it selects the range rather than rewriting text.

Everything else stays the same. `cachedLength` is still reset after deletes and moves, position is still set to start before deleting, and `moveTo` still accepts 0 through `lastIndex()` inclusive. Tests should cover a deletion with tracking on and with it off, replacing a word in plain text and inside a link (checking that href and target survive), inserting a word at a position, highlighting the current word without changing the document, and `moveTo` at both bounds and just outside them.